Representation-to-domain conversions share one process-wide BeanUtils instance. Each call re-registers converters on it before copying, and different callers register different settings (defaults first, then custom converters). When requests run concurrently, one thread's registration can change the converters another thread is using partway through its copy. The result is wrong or inconsistent property values. Conversions need to stop interfering with each other.

Each static method in RepresentationUtil changes the global BeanUtilsBean.getInstance() converter registry and then copies properties, in either direction. The converters-taking toDomainObject and initFromDomainObject register the defaults first and then the custom RepresentationConverters. BaseRepresentation and HouseholdAlertsRep do the same register-then-copy against that same instance. Nothing makes the registration and the copy atomic, so a concurrent caller can swap converters between the two. Giving each caller its own BeanUtilsBean would avoid the shared state. That is a broader change, though, because the comments in these classes say the registration affects every copy in the process.

So I'll make the static methods synchronized, which locks on RepresentationUtil.class. In BaseRepresentation and HouseholdAlertsRep I'll wrap the register-and-copy pair in synchronized(RepresentationUtil.class) so every path uses one lock. The exception handling stays outside the block. A test should run converter-registering copies with different converters in parallel and check that each result matches its own converters.